The storage UI's small coroutine bodies, such as the one that runs a dismiss action, reference Unit, Continuation, the function interfaces and CoroutineScope through package names the project no longer provides. They should build against the standard Kotlin and kotlinx.coroutines types and the project's real suspend-lambda base, so the storage screens compile and run.

Today DismissActionSuspendLambda extends J3.SuspendLambda and implements a raw Function2. It takes Unit, Continuation, Function0 and CoroutineScope from D3, H3, R3 and d4, and overrides invokeSuspend to call E3.H.H on the result, invoke $action once and return Unit.INSTANCE. The sibling lambdas in this package, such as RunActionSuspendLambda, ToggleSuspendLambda and StorageStatsLoader, have the same problem. So I fix them all the same way rather than wrapping the old names in local adapters, which would only add another layer to keep in step.

I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. I extend J3.i_2, typing Function2 as Object, Object, Object. The body override becomes m, which is probably i_2's abstract body method, though the name is unclear. invoke still calls invokeSuspend, so I need to confirm i_2 routes that to m. E3.H.H stays. A test should check that one invoke runs $action exactly once and returns Unit.INSTANCE, and that an exception from the action propagates.